The Retrofit instance built in SCRetrofitProvider registers its response converter through an unclear call, l.a0.a.a.a(), so nobody can tell from the code how JSON bodies are serialized and parsed. The converter should be an explicit, recognizable Gson converter so the API layer stays readable and maintainable.

Right now the Retrofit builder sets the base URL from urlBuilder, attaches the OkHttp client from createOkHttpClient, adds the RxJava2 call adapter, and then calls addConverterFactory with l.a0.a.a.a(). That name is unclear: it says nothing about which format it handles, and anyone touching the service interfaces has to chase it down to learn how request and response bodies map to model classes. The call-adapter call already uses a named library factory, RxJava2CallAdapterFactory, so this one stands out.

I'll replace it with GsonConverterFactory.create() and import it from retrofit2.converter.gson. The default Gson instance is probably what the current factory amounts to, but that still needs a look: if the models rely on a custom Gson setup such as naming policies or type adapters, I'd pass a configured Gson instead. The build also probably needs the Retrofit Gson converter dependency declared. A test should check that a typical JSON response deserializes into the expected model through this provider's Retrofit instance.